The RTMP publish status callback on the proxy's listener is named onRtmpPublishStatus2. The trailing "2" suggests there is an older or alternate version, but there is none, so integrators implementing the listener are confused. The enum documentation refers to it by the same odd name. Listener implementers should instead override a clearly named onRtmpPublishStatus. It should receive the same RtmpPublishStatus values at the same moments as today, with no change in when it fires.

Right now the ProxyListener in HYInteractiveLiveProxy declares an empty default onRtmpPublishStatus2(RtmpPublishStatus). It is fired from three places. One is the startPublish error path, when resCode equals StreamManager.errorCode and the media type is EMedia_NotLowLatency, which sends kNeedRecoonet. Another is the publish status handler, which sends the mapped rtmpStatus whenever it is non-null. The third is onRtmpNeedReconnection, which sends kNeedRecoonet before calling rtmpReconnect. The "2" suffix is unclear and suggests a second variant. I don't see one declared alongside it, so I'm renaming the method to onRtmpPublishStatus rather than adding a new method and deprecating the old one. Keeping both would mean dispatching twice or keeping a bridge around for no reason.

Because the listener method has an empty default body, this rename carries a risk. Any subclass that still overrides onRtmpPublishStatus2 will compile as a plain new method and silently stop receiving callbacks. I need to search the project for overrides and callers of the old name and update them, and ideally add @Override so the compiler catches a mismatch. The RtmpPublishStatus enum's Javadoc names the callback, so it needs the new name too. A test should register a listener overriding onRtmpPublishStatus and check two things. First, it receives kNeedRecoonet from the reconnection path. Second, on kConnectSuccess, onRtmpPublishStatus is invoked before onPublishLinkStatus(kRtmpSuccess, kConnecting), the same ordering as today.